The user-info accessors are named after the wrong fields: the "email" getter returns the phone number, the "mobile" getter returns the area code, and the "phone" getter returns the email. Callers like the password-change phone page read confusingly. The names should match what each accessor returns, with behaviour unchanged.

Right now `ModifyPwdPhoneUI.getInputPhone` calls `VipInfoUtils.getUserEmail()` to get the account's phone number. When `isPhoneVerifyDisabled()` is true it returns the typed number instead, and when the stored value is empty it falls back to the typed number. `initViews` then calls `getUserMobile()`, which actually yields the area code, to build the masked label. The values are correct; only the names lie. Anyone reading the code would think the page verifies against an email.

I could swap the method bodies. That would silently change the meaning of every existing call, so I am renaming the accessors to say what they return instead. Every caller has to move in the same step: `FingerLoginHelper`, `PassportHelper`, `PhoneAccountHelper`, `PhoneUnderLoginUI` and probably others. The Javadoc on `getInputPhone` also names the getter and needs updating. A test should pin three things: `getInputPhone` returns the stored phone number when verification is enabled, it falls back to the typed input when that value is empty, and the masked label still gets the area code and the number.